The trophy exam and topics screen tests only pass because they install custom Robolectric shadows for Resources. The trophy exam looks up every resource by a name with a leading '@' (like "@drawable/x"). A real device tolerates this, but Robolectric's getIdentifier does not. The tests therefore depend on a hand-written copy of device behaviour instead of the app resolving its resources in a way that works on every runtime. The wanted outcome is that resource lookups resolve correctly both on devices and under stock Robolectric, and that these tests need no resource shadows.

Right now TrophyExamTest carries `@Config(shadows = TrophyExamTest.DeviceGetIdentifier.class)`. That nested ShadowResources subclass intercepts `getIdentifier`, strips a leading '@' from the name, and forwards to the real implementation through a `@Direct` reflector interface, DirectResources. Its comment gives the reason. On a device, libandroidfw skips the '@', Robolectric's port does not, and Exam_trophy names every resource that way. TopicsTest works around the same thing with `@Config(shadows = ShadowResourcesAtNames.class)`. The tests are compensating for how the production code builds its names.

I would rather fix the cause than keep two shadows in step with a quirk of the framework's native code. If the app resolves its resources with names that carry no '@', or with a lookup that is not sensitive to the prefix, then stock Robolectric behaves the same as a device. The shadows then serve no purpose. Fixing Robolectric's behaviour in the test tree would only hide any other call site that passes '@' names. So I am dropping the `@Config`, the nested shadow, the reflector interface, and their imports (Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, Reflector, Resources). The production side that builds these names still needs a look to confirm that no caller still relies on the prefix being skipped. ShadowResourcesAtNames probably has no users left once TopicsTest stops referencing it, so I need to check whether it can be deleted.

The tests should then pin the real behaviour. A trophy exam started from a trophy cell has to show its option images and match words under plain Robolectric. The topics cells have to render their drawables without any shadow. If an '@'-prefixed name creeps back in, it should fail loudly instead of resolving to 0.